The click handlers in the device list adapters hold their row data in locals named device1, device2, device3, device4 and mac1. The numbers say nothing about what each value is for, so readers must trace each switch case back to its view id. In the device-info case, a status value sits in a variable named createTime, which needs a comment to explain it. I want names that say what each value is: the row being checked or unchecked, the device being chosen or renamed, the stored MAC. Behaviour must not change at all.

In MyDeviceAdapter's click handler, the check, uncheck, choose and rename cases look up the row from devices (the rename case via a saved position) and store it in a numbered local. device1 and device2 toggle the checked flag. device3 goes to ChangeDeviceUtil.changeDevice. device4 drives the rename dialog and the modifyDeviceInfo request. The info case reads device.getStatus() into a local called createTime and passes it to DeviceInfoActivity.start. A comment explains that the status field is what goes in as the createTime argument. Further down, the delete callback's onSuccess reads LocalDeviceStorage.getMac() into mac1.

The numbering exists because every case shares one switch scope. Each local has to be unique, and someone picked suffixes instead of meanings. That is the only reason for the names. The naming is the whole problem. Nothing here behaves wrongly because of it, but the names make each case harder to follow than it should be. The createTime name is the worst of them. It is misleading enough that a comment has to correct it.

I will name each local for its role. The device in the case for the already-checked control becomes checkedDevice, and the one in the not-checked case becomes uncheckedDevice. The names follow the view that was clicked, not the state afterwards. device3 becomes chosenDevice and device4 becomes renamedDevice. In the info case the local becomes status, which makes the createTime comment redundant, so I drop it. mac1 becomes storedMac, which matches what the nearby comment calls it. I considered a shared helper that returns the current row. That would change structure, though, and I only want to change names. I also leave the other comments in place. For the rename request I only substitute the new name in the comment, so it still says the request uses that device's id rather than the deviceId handed to onConfirm.

The new names must not clash with anything else in the switch scope. I need to check that nothing else there already uses checkedDevice, uncheckedDevice, chosenDevice, renamedDevice or status. The info case also uses a device variable, and I do not touch it. renamedDevice is captured by the anonymous OnConfirmListener and by the callback inside it, just as device4 was. Renaming it does not change whether it can be captured. position keeps its name. DeviceInfoActivity.start still receives the same value in the same slot. Its third parameter may well still be called createTime, and that still needs a look separately. I am not changing that signature here.

The same pattern appears in DiscoverableDeviceAdapter, with device1, device and device2 in its check, uncheck and connect cases. I will rename those to uncheckedDevice, checkedDevice and chosenDevice so the two adapters read the same way. That adapter passes ACCSManager.mContext to changeDevice, and I leave that as it is. It is probably worth a quick search for other numbered locals in similar adapters. Anything beyond these two is out of scope.

This change should have no visible effect, so the main check is that both files compile. Some existing behaviour is worth exercising afterwards. Tapping the checked and unchecked controls should still flip the row and refresh it. Choosing a device should still launch MainActivity on success. Renaming should still update the row's name, and it should update the saved name only when the stored MAC equals the device's MAC. Deleting the stored device should still stop its connection and clear local storage.